The query class that loads chat ids for a list, and its sibling query classes, refer to the coroutine machinery through short, unclear type names. Its base class, the function interface it implements, the continuation type, the unit value and the suspended marker are all named this way. That makes the classes hard to read, review and keep in line with the Kotlin coroutine runtime they rely on. They should name the standard Kotlin coroutine and function types directly. Query behaviour must not change.

Today ChatIdsByListIdQuery extends i_2 and implements p_2. It takes and returns d_2 as its continuation and calls invokeSuspend with G_2.a. It opens invokeSuspend by reading a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, Unit.INSTANCE and CoroutineSingletons. The constructor passes arity 2 to super, which fits Function2. Nothing about the query itself is wrong. The problem is that a reader has to map each short name back to a Kotlin type before the class makes sense.

I'll swap those five references for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This file already pulls its types in through imports, so I'll keep that style and change only the imports and simple names. In GroupInfoQuery and similar classes the names are written fully qualified, and I'll follow whatever each file already does. I'm leaving b_2.i0 and v_2.A1 alone. Their meaning is unclear, and they lie outside the coroutine types this task covers. The cast in invoke, from the second argument to the continuation type, has to change with the create signature, or it won't compile.

ChatByIdQuery, PinnedMessageIdsQuery, MessageByIdQuery and the group queries need the same treatment. Other callers that build these objects with a d_2 continuation probably need a look as well. A test should run invoke with a Database whose chat-list-member table holds rows for a few list ids. It should check that only the ids for the requested listId come back, and that the result matches what came back before.